The rock mass editor checks the image viewer's request code as a bare number in two places, written as 0x8800 in one and 34816 in the other. Both should refer to one shared request code, so they cannot drift apart and silently stop applying the viewer's removed images.

Today onActivityResult sends results to removeFilesFromResult when the request code is 34816. removeFilesFromResult then repeats the check against 0x8800 before it rebuilds the attachment list from uploadFiles. Both numbers are the same value, but nothing in the code says so. If one literal were edited alone, the viewer's result would stop reaching the attachment list, or be dropped inside removeFilesFromResult, with no error. The sibling activities are being moved the same way, to named constants such as REQUEST_IMAGE, REQUEST_IMAGE_VIEWER and REQUEST_CODE_PHOTO, so I will use REQUEST_PREVIEW_IMAGE for both checks. I will not drop the inner check as redundant, because it keeps a direct call with any other code from touching the list.

The value has to stay the same, so the constant must equal 0x8800. The place that launches the viewer probably still passes the number directly. I need to find it and switch it to the constant too, and confirm the constant is declared once in this class. A test should open the viewer, return a result with extra_id_to_remove, and check that the matching attachments are gone. It should also check that a call with any other request code leaves uploadFiles as it was.